Push notifications whose text starts with a bracket, such as a subject like "[Event] Double EXP" or just "[Notice]", show up wrong or fail to show at all. Plain text fields starting with "[" or "{" should be displayed exactly as sent, while fields that really carry nested JSON keep working.

Right now onMessageReceived builds a JsonObject from remoteMessage.data. For every entry whose value starts with "{" or "[", it runs JsonParser.parseString, and everything else is wrapped as a JsonPrimitive. That guess is too broad. A subject like "[Event] Double EXP" gets handed to the JSON parser. Depending on how lenient it is, that either throws or produces an array where NXJsonUtil.fromObject expects a String for NXPNotificationMessage. So the notification loses its title or never appears.

The structure check should be driven by the target type, not by the first character. I'll look at NXPNotificationMessage's public fields via reflection, and only try JSON parsing when the key matches a field whose type isn't String. Everything else stays a JsonPrimitive. One caveat: Class.fields only lists public fields, so I still need to check that the non-String fields really are public. If they aren't, they would always be treated as text. A malformed value for a non-String field can still throw, as it does today.

The test should send bracketed subjects through the service, both "[Event] Double EXP" and a bare "[Notice]". It should then assert that the posted notifications' EXTRA_TITLE values match the original strings exactly.